Restore Defaults on the designer preference page fills the size and gap scales with hard-coded numbers that only happen to match the view resolver's own defaults. If either side changes, they drift apart. Defaults should come from one place.

Right now the defaults handler in DesignerPreferencePage sets the width, height and gap scales to literals (48, 160, 14, 48, 24, 4) and then calls resetToDefaults(). ViewParametersResolver repeats the same numbers as field start values, and its comment says they match the defaults below and that loadSizesAndFlags always overwrites them. So each number lives in several places. I will point the page at the resolver's named defaults: MINIMAL_WIDTH, MAXIMAL_WIDTH, MINIMAL_HEIGHT and MAXIMAL_HEIGHT, GAP_MODEL for the horizontal gap scale and GAP_VERTICAL for the vertical one. I will also make the resolver's own fields start from those same constants.

Two details need care. The horizontal scale maps to gapModel, not gap, even though GAP and GAP_VERTICAL probably share the value 4. The range comment on the page also has to stay true, so each constant must sit inside its scale's range with min below max, or the selection gets clamped. While I'm in the resolver, I will replace the literal 12 in the show-images loop with ModelComponent.XT_TOTAL. I still need to confirm that this equals the length of showImages, because the comment there ties the loop bound to that length. A test should check that after Restore Defaults each scale equals its resolver constant.